The helper class for date labels is now split across two packages: older callers import `utils.AppUtils` while newer ones use `app.utils`. Everything should rely on the one `app.utils` location. Date labels should read naturally on `Date` values, which keeps call sites consistent and easier to read.

Right now `PayOrderListBuilder.build` calls `AppUtils.toDateLabel(item.order.createdAt)` through the old `utils.AppUtils` import. It compares the nullable label's `argsToString()` with `viewModel.walletAddress` to decide whether to insert a header. Other callers, such as the token history loader and the transaction history builder, already import `app.utils.AppUtils` and make the same static-style call on a `Date`. Several Java binding classes and dimension classes still import or extend `utils.AppUtils`. So the root problem is that the helper lives in two packages.

I'll expose `toDateLabel` as an extension in `app.utils` and move each Kotlin call site to the receiver form, `createdAt.toDateLabel()`. I'm assuming `createdAt` is a `Date`, and I still need to check that. The result stays nullable, so the `?.let` guards keep working unchanged. The Java classes can't use Kotlin extension syntax cleanly, so they keep extending or importing `AppUtils`, just from `app.utils`. I also need to look for any remaining `utils.AppUtils` references.

A test should pin down that the same date produces the same label as before, and that the null case still adds no header.